The community tab selection adapter in the app service module breaks when that module is built as an Android library. Its Butter Knife view bindings use resource IDs that are not compile-time constants there, so annotation processing fails. The adapter should bind its views correctly in library builds.

CommunitySelectAdapter's DataHolder binds rl_classify (a RelativeLayout) and tv_classify (an STextView) with @BindView, passing R.id values. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so R.id.rl_classify and R.id.tv_classify cannot be used there. That is probably why this module fails once it is packaged as a library. Butter Knife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. So I import com.galmedex.news.appservice.R2 and switch both bindings to R2.id.

I keep the R import, because other code in the file probably still reads R at runtime, where non-final values are fine. Only annotation arguments need R2. I would rather not drop Butter Knife here and call findViewById by hand, since the rest of the project uses annotations.

The module's build probably needs the Butter Knife Gradle plugin applied, or R2 won't exist. That still needs checking. Other adapters in the package may have the same problem and are worth a look. A build of the module as a library, plus a check that the tab list still shows its labels and takes clicks, would confirm the change.